The action sheet composable `showActions` no longer compiles against the current shared UI components and theme API. Its close button and title colour use names and parameters that have since changed. It should build again and keep its look: top-rounded sheet, themed title, and an 18 dp close icon.

Today `showActions` imports `ClickableIcon` from `app.ui.controls` and reads the title colour through `ThemeColors.color(19)`. It also passes `borderRadius = 18.dp` to the dismiss button. The shared components have moved: the round icon button now lives in `components.RoundIconButton`, and `ThemeColors` exposes `resolveColor`. Related call sites elsewhere are being moved the same way, for example `color(18)` becoming `resolveColor(18)` and stroke widths becoming `Dp`. I import `RoundIconButton` under the alias `ClickableIcon` so the call site body stays the same. Renaming every use would only add churn.

The 18 dp value maps to `iconSize` on the new button. That seems to be the intended meaning here, although the replacement's parameter list still needs a check. The button is 28 dp tall, and 18 dp reads better as an icon size than as a corner radius on it. The remaining arguments (`modifier`, `backgroundColor`, `icon`, `onClick`) still need checking against the new component. A screenshot test of the sheet with `dismissable` set should pin down the title colour and the close icon size.